The colour picker preference still talks to the theme code through the old package locations and call style: `ThemeColor` from the data package, helper extensions from the extensions package, and getter/setter calls on `ThemeManager`. The theme code is being consolidated under one theme package with a property-style API. The picker must build and behave exactly as before against it.

Today `ColorPickerPreference` imports `ThemeColor` from `com.ixnenia.penza.data` and `getCompatColor`/`setBackgroundTint` from `com.ixnenia.penza.extensions`. On every bind it reads the current colour with `ThemeManager.getColor()`. When a swatch is chosen, it closes the dialog and then saves through `ThemeManager.config().setColor(item).apply()`. The theme types are moving to `app.theme` and the UI helpers to `app.ui.theme`, and `ThemeManager` now exposes the colour as a property. So this file needs new imports, a switch to `ThemeManager.color`, and the builder step renamed to `withColor`. The behaviour is meant to stay identical. The colour is still re-read on each bind, so a rebind shows the latest saved choice, and listeners still fire only after `apply()`.

The adapter this preference uses, `ColorPickerAdapter`, now takes `List<ThemeColor>` from `app.theme` and a click callback. The types line up only if both files use the same `ThemeColor`. I keep `getCompatColor` as a Context extension, the same receiver form the theme picker adapter now uses. I prefer a straight import update over a typealias or deprecated shim in the old packages, so nothing keeps the old paths alive. Any remaining callers of `getColor`/`setColor` elsewhere still need a look. A test should check that picking a colour persists it, that a rebind shows it, and that the listener runs after the save.